Notifications whose sender has no profile picture show up wrongly. When the server sends an empty picture path, Picasso rejects it with an IllegalArgumentException. In the main avatar binding that exception is swallowed, so the row never gets the usual placeholder. In the "comment_story" and "like_story" branches the same load runs again, where the exception may not be caught at all. I want an empty picture path handled like a JSON null: the row shows the gradient placeholder, and binding carries on normally for every notification action, so these rows look consistent and never break the list.

In onBindViewHolder, the avatar load sits in a try that swallows Picasso's IllegalArgumentException so that the name and date still get bound. It already treats the text "null" as a JSON null and takes the placeholder path instead. An empty string, though, goes straight to Picasso.get().load(...), which throws. The catch then skips whatever the placeholder branch would have done. Further down, the "comment_story" and "like_story" branches call Picasso.load on the same getProfile_pic() value again. Those calls probably aren't covered by that try, so an empty path there can escape the bind. I still need to check exactly where the try ends.

The cleanest fix is to check for an empty path before calling Picasso, not to rely on catching the exception. I'll widen the existing condition to skip the load when the path is "null" or empty, so both cases fall into the placeholder branch. In the two story branches I'll guard the load with an isEmpty check. Those branches set ivImage to GONE right afterwards, so the load does little visible work. Removing it would be a broader behaviour change than I want here, so I'm only making it harmless. The Log.d of the URL stays as it is. The fragment parsing the response now drops entries whose profile_pic is "null", since the "nulll" typo there is being fixed. That makes an empty string the main bad value that still reaches the adapter. getString returns a String, so isEmpty shouldn't hit a null.

A test should bind items with an empty profile_pic for the plain case and for "comment_story" and "like_story". It should check that no exception escapes, that the placeholder is shown where the avatar is visible, and that the text and date are still set. A "null" path should still give the placeholder, and a real URL should still be loaded.